Our Robolectric tests each set up the app their own way. Every test class writes the tutorial-shown pref, builds MainActivity, and carries its own copies of the idle, wait, find-by-text and tap helpers. Statics in the sandbox also live on from one test to the next: uploader loops, the default library and its prefs, broadcast receivers, logged events. That lets earlier tests leak into later ones. Each test should start from a clean install, as a new process on a new device would, through one shared setup. The web-view tests should move to it too.

WebViewControllerTest's start() sets PREFS_TUTORIAL_SHOWN on Library.getDefaultUserPrefs(), builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 500 ms. The class also has a private withText() that walks the view tree for a TextView whose text matches exactly. The terms-of-use test uses it to find "Terms of use", climbs parents until one hasOnClickListeners(), clicks it and idles. SideMenuTest and the other test classes keep near-copies of the same idle, await, tap and text-walk helpers. SideMenuTest also starts the backend itself.

The trouble is that Robolectric gives each test a new Application and new folders, but not new statics. Library's default prefs may still point at an earlier test's folder. Writing the tutorial pref there may not reach the current app. Uploader threads and receivers from earlier tests can also still be running. Patching each class one by one would leave the same gaps in every copy, so I'm putting the shared work in a TestApp class. freshInstall(backend) stops the uploaders, resets what has to be reset, and reruns Application.onCreate. start() replaces the activity build. idle, find and click replace the local helpers.

In this file, start() becomes TestApp.freshInstall(false) then mActivity = TestApp.start(). It now throws Exception. It passes false because nothing in this class needs the backend, and the backend should run only for tests that ask. idle is now a static import from TestApp, and the local idle() and withText() go away, along with the Looper, ViewGroup, TextView, Library, BaseOnBoardingController, Robolectric and Duration imports. I need TestApp.start() to do what the old code did: mark the tutorial as shown, set up the activity, and idle, so the "WEBVIEW" fragment and the side menu are there. I also need TestApp.click() to do what the parent climb did, clicking the nearest ancestor that has a listener and then idling. Otherwise the lookup of page() after the click would find nothing. SideMenuTest and the other changed tests move to the same helpers.

The test should still pin down the same result. Tapping LICENSE and then "Terms of use" loads the terms-of-use URL in the WebView, and that result should stay the same whatever test ran before it. The key check is that the shared setup leaves no state behind between tests.